The spot place-order view has fallen out of step with the shared place-order base class and the UI kit. The base view now exposes its layout id, total view and fee text view as properties. The market-total hook and the price-type lookup have been renamed. The amount field takes its label as a property, and the slider expects a kit-specific seek listener. The spot view still uses the old calls, so it does not build. It should keep behaving exactly as before on the new API: same fee text, same market labels, same slider callback and same balance check.

The spot subclass overrides several hooks of the shared place-order view. Today it does this through getter methods: getLayoutResId, getCurrentTotalView, getPriceCallbackFor and onTotalChanged. It also sets the amount label through setLabel and writes the fee through getTvFeeValue(). It passes the raw t_2 callback straight into percentSelectedView's setOnSeekChangeListener. Its refreshBalanceCheck override calls checkBalanceInsufficient. In the base class refreshBalanceCheck is a plain, non-open fun, so that override has nothing it can legally override. I need to move each of these onto the surface the base and kit now provide.

I override layoutResId and currentTotalView as get() properties. The bodies stay the same: the same layout resource, and the MARKET_TOTAL buy-side check. I rename the price-type override to getPriceTypeFor, still returning MarketLabels.getMarketLabel(tradeSide). onTotalChanged becomes refreshMarketTotal, and it still calls super first. The fee span logic after that is unchanged, except that the text now goes to tvFeeValue. In the label refresh I assign amountEdit?.label instead of calling setLabel. MARKET_AMOUNT still gets it.time and MARKET_TOTAL still gets it.symbolName, and the hint calls stay as they are. For the slider I wrap the existing t_2(TradeDialogCallback(this, 19), 8) in KitSlider.seekListenerOf. The futures one-way panel does the same with its slider listener, so both screens adapt to the kit in the same way. Changing the callback class itself would spread the kit type into unrelated code.

For refreshBalanceCheck, the base is becoming open and already holds the real logic. It returns early without a balanceInsufficientToast listener, leaving balanceInsufficientShown unchanged. So I have the final override delegate to super instead of keeping a second path through checkBalanceInsufficient. That keeps one implementation, and the spot component's toast listener still drives it. Whether checkBalanceInsufficient is used anywhere else still needs a look. The fee refresh keeps its guard: it does nothing until stateData is set, so the previous fee text stays.

A test should check four things. Moving the percent slider still reaches the trade dialog callback. Switching between MARKET_AMOUNT and MARKET_TOTAL sets the expected amount label and hint. After a total refresh with state data present, the fee view shows the fee with only the unit coloured. With no toast listener set, the balance check leaves the shown flag alone.